Dagger components call BaseActivity_MembersInjector.a to set an activity's presenter. From the call site, nobody can tell what that name does, and it doesn't match the other injectors, which read like injectWaitDialog. The presenter setter should have a descriptive name that is consistent across all components.

In DaggerDoorlockCreatePwdComponent, injectMembers passes the presenter from presenterProvider, cast to DoorlockCreatePwdPresenter, to BaseActivity_MembersInjector.a. It then sets a new WaitDialog and a new ShareDialog through injectWaitDialog and injectShareDialog. The single-letter name is unclear. Every other injector follows the injectX convention, so the base presenter setter should be injectMPresenter, probably named after an mPresenter field on BaseActivity, though I still need to confirm that. I'm renaming rather than adding a wrapper alias, because two names for one setter would keep the confusion going.

This has to happen everywhere at once. The doorlock, device, user and router components all call the same method, and once it's renamed any caller left on a() won't compile. I'll search the whole project for remaining BaseActivity_MembersInjector.a calls. Some components also call unclear appComponent accessors, such as g() and b() in DaggerUserForgetpwd2Component, which should get readable names too. Behavior should stay the same: the argument, the call order and the dialog injections don't change. A build plus a check that the activity's presenter is non-null after injection would cover it.